When a network test finishes, the AP's provisioning checklist should also mark the whole network-tests step as done once every test in that step is recorded. Today, finishing the speed test can leave that step unmarked. Re-running a test should not add duplicate entries.

Right now `markDone` in NetworkTestFragment always appends "stepName:YES," to `checkListSteps`. It adds the tool's own "toolName:YES," only when `otherTestName(speedTestItem)` is non-empty and already in the checklist. That logic assumes exactly two tests, and the "other" is always worked out relative to the speed test item. If that name comes back empty, which is probably the case when the speed test is the only pending test, the step is never marked. It is also the wrong name when the test that just finished is not the speed test. The blind append also repeats entries when a test is run again.

I'd rather not patch `otherTestName`. Instead I add the test's entry only if it is missing, then loop over `testItems` and check that each step name has ":YES,". If all are present, I append the tool entry once. This works for any number of tests and avoids duplicates. The docstring needs updating to match. ConnectivityToolFragment is described as following the same rule, so it still needs a look for the same flaw.

The speed-test case in NetworkTestsTest should now expect the checklist to end with "Speed Test:YES,Network Tests:YES,".